When the video player dialog closes by back, a touch outside, or a playback error rather than the stop button, playback and its progress polling keep running, and a file meant to be deleted on close is left behind. However the dialog closes, playback should stop and that file should be removed.

The dialog is cancelable, so back and a touch outside dismiss it. Only some close paths probably call stopPlayback() and delete the file when deleteOnClose is set; I still need to check how the stop button and the error path end things. The progressUpdater runnable reposts itself every seekScale ms, even after videoView is null, until stopPlayback() removes it. Any close path that skips stopPlayback() therefore leaves that loop running, and the video may keep playing too.

Rather than patch each exit path one by one, I'll put one OnDismissListener on the dialog. Every way of closing it ends in dismiss. The listener deletes filePath when deleteOnClose is set, then calls stopPlayback(). stopPlayback() must be safe to run twice, since the stop button may already have called it before the dismiss. I'll also note in the comment on progressUpdater that closing the dialog calls stopPlayback(). A test should cover two cases. After onBackPressed, the VideoView state should be STOP. The same should hold after the onError listener fires.